An app whose manifest has no meta-data entries crashes when the SDK reads its settings, because the meta-data bundle comes back null. Games without meta-data should still initialize, resume and buy in-app. Separately, HTTP clients created for requests should release their connections when finished.

In GBClientProxy, the third-party check reads ai.metaData and calls getBoolean on it right away. The existing comment already admits that metaData is null when the application declares no meta-data, so that call throws. Only NameNotFoundException is caught, so the exception is not handled there. I can fall back to an empty Bundle when metaData is null. The lookup then returns the default, thirdParty ends up false, and the rest of the code path stays as it is, with no extra branches. GbombClient reads the same bundle in onResume and during init, so it needs the same fallback. With that, the Facebook id and the Google Play keys simply come back null.

I'm also closing two leaks while I'm in here. One is the async request's httpclient, and the other is the client in the method that builds the response string. Each connection manager should shut down in a finally block, so it is released on success and on every caught exception alike. A test should set metaData to null and then run init, onResume and an in-app purchase. It should check that no exception is raised, that the activated Facebook application id is null, and that a cancelled purchase still reports 3000.